Two crashes happen on the monograph screen. Leaving or destroying the activity while the loading dialog is still showing leaks the window. Picking an options menu item that has no analytics event name sends a null name to tracking. Both paths should exit cleanly without crashing.

In the destroy path the activity clears `instance` and then detaches and destroys the WebView, but it never closes `loadingDialog`. If the activity goes away mid-load, for example on back press, rotation or the system killing it, the dialog is still attached to a dead window. Android then reports a leaked window and can crash later. I'll dismiss it early in teardown, guarded by a null check and `isShowing()`, because the dialog may never have been created or may already be gone. Moving the dismissal into every code path that finishes the activity would spread the fix around, so the single teardown point is the better place.

In `onOptionsItemSelected`, `track` can become true either earlier in the method or because `currentPage.isDxCategory()` is true. That happens even when the selected item never set `eventName`, so `trackMonographAction` receives null. I'll add a null check on `eventName` to the tracking condition rather than defaulting a name, since an event with no name means nothing. A test should pin down two things: destroying the activity while the dialog shows leaves no window leak, and a Dx-category page with an untracked menu item skips tracking while still falling through to `super`.